The news dialog builds its Volley request with bare magic numbers: a 0 for the HTTP method and 1 and 1.0 in the retry policy. Readers cannot tell what these mean without looking them up. The request should read clearly while behaving exactly as it does now.

In loadNews the JsonArrayRequest is created with 0 as the method argument, and the DefaultRetryPolicy is built with a 30000 ms timeout, 1 retry and a 1.0F backoff multiplier. The numbers work, but nothing says that 0 means GET or where the retry values come from. The same pattern appears in HomeMusicFragment's update and ads requests and is being cleaned up there too. Other screens are getting similar fixes for unnamed SharedPreferences modes and Toast durations.

I will use Volley's own names: Request.Method.GET for the method, and the DefaultRetryPolicy constants for the retry count and backoff multiplier. I will keep the 30000 timeout as it is rather than switch to the library's default timeout, because that would change behaviour. I expect the library constants to equal 0, 1 and 1.0, but I should confirm that against the Volley version in use. A check only needs to confirm that the request still goes out as GET with the same timeout, retry count and backoff.